The friend-request message in the contact-recommendation row is looked up with a bare numeric resource id. Such a number says nothing to a reader, and it silently points at the wrong string whenever resource ids are regenerated. The lookup should name the friend-request string resource, matching the other friend-request call sites.

In ContactRecommendAdapter$AdapterItem, the hello message comes from adapter.resources.getString with the literal 2131165931 and Variables.userName as the format argument. The same literal appears for the same message in ProfileVisitor, NewsfeedAdapter$RecFriendAdapter$4 and BaseCommonFriendsListAdapter, and those sites are moving to R.string.message_friend_request. Literal ids are only valid for one particular build of the R class. Once resources are added or reordered, the number can resolve to a different string, or to none at all. A raw number also hides which string is meant.

I'll import com.meltavex.concept.android.R and replace the literal with R.string.message_friend_request. I'll keep Variables.userName as the format argument so the text the user sees stays the same. Nothing else in this method changes: the handler post, the response object and the contact.id branch all stay as they are. A test should check that the built message equals the message_friend_request format string filled with the current user's name.